On the Liked Users screen, the request that loads the users who liked a post sometimes never goes out, so the list stays empty. The placeholder message "Be first to like" should still show, and the list should load reliably every time.

Right now, in the liked-users branch of the background request, emptyText.setText("Be first to like") is called just before the HttpPost for likedusers.php is built. That code runs off the UI thread. Touching a view there can throw, and the comment beside it says the catch block then skips the request entirely. So the request fails because of a label update. The text is fixed and depends on nothing from the network. It belongs in onCreate's else branch, next to textTitle.setText("Liked Users"), which already runs on the main thread. I prefer that to wrapping the call in runOnUiThread inside the task, which would keep UI work mixed into request setup for no gain.

The other branch sets up its own post and never touched emptyText, so it stays as it is. I still need to check whether anything else in the background path touches views. A test should open the liked-users screen and confirm two things: the request to likedusers.php is actually sent, and the empty text reads "Be first to like".